The window classes carry casts that do nothing. Examples are `(String[])` on results of the text helpers that already yield string arrays, `(u7a97u53e3)` around window lookups passed to 切换窗口, and doubled `(u7a97u53e3)(u7a97u53e3)this` in `$define`. These casts clutter code that is already hard to read and hide what the helpers actually return. The maintainer wants these casts gone from the search window and its sibling windows. Behaviour must stay exactly the same: the same windows are saved and switched, the same text segments are parsed, and the same window references are registered.

In the search window, the result of 取指定文本 is cast to `String[]` before it is stored in 数据. Both the 窗口_详情页 lookup and the 窗口_导航 lookup are cast to `u7a97u53e3` before they reach 切换窗口. In `$define`, `this` is cast to `u7a97u53e3` twice before it is assigned to 窗口_搜索. The sibling windows use the same casts in the same places. In 窗口_发现 there is also an upcast to `u7a97u53e3Impl` on the constructor passed to 保存窗口, and in 窗口_发现2 there are `(float)8.0` literals passed to the font-size setters. The casts probably came from code that did not trust the declared signatures.

Dropping them changes nothing at runtime only if the types already line up. The class extends `u7a97u53e3Impl` and assigns `this` to a `u7a97u53e3` field, so that implementation must already be a `u7a97u53e3`, and the double cast is plain noise. The other removals depend on declarations I still need to check. 取指定文本 must be declared to return `String[]`, as 分割文本 must in the download window. 读取窗口's return type must be acceptable to 切换窗口's parameter. If 读取窗口 returns a wider type, the cast is doing real work, and removing it breaks compilation. I will confirm both signatures before editing. Replacing each cast with a typed local variable would only move the noise elsewhere, so straight removal is the cleaner fix.

Every occurrence in 窗口_首页分类, 窗口_下载, 窗口_发现, 窗口_发现2 and 窗口_分类 gets the same treatment, so the window classes stay consistent. In 窗口_发现2, `(float)8.0` becomes `8.0f`. That literal has the same value, so the font sizes do not change. I will leave the parsing logic, the 窗口_详情页 null-check-then-save pattern and the back-key handling untouched. There are edge cases to keep intact. When no segments are found, the member count minus one is -1 and the item loop must still skip. The static window fields must still point at the most recently defined instance.

Since this is a refactor, the compiler is the main check. A test should pin down three things. Searching with results still fills the list. Tapping an item still opens 窗口_详情页, creating it only once. The back key in each window still returns to 窗口_导航.